In the star dimension, several worldgen features come out wrong or go missing. Floor islands should carry amethyst geode patches and spires on terraces above sea level, but they do not. Ore veins and crystals should also appear on rock that stands above sea level, such as spire tops and outcrops. Ceiling islands should hang from the top water with their sand facing down into the air gap and no rock dangling below. Crystals on the pillar-fields central pillar need something to rest on. Kelp and wet coral-forest grass must grow only from star sand. Regression tests should hold all of this in place.

The geode and spire placement in StarChunkGenerator finds its base with findSurface(region, x, z, seaLevel, maxY, minY) and then gives up when the result is at or below seaLevel. Seeding the search at seaLevel probably means it never reports a surface higher than sea level. If so, an island terrace even one row above -12 is never found, and the `baseY <= seaLevel` guard throws every attempt away. The fix is to start the search just under the top water, at maxY - oceanDepth - 1, in all three places: the geode patches and both island-based spire paths. The existing `> seaLevel` checks stay, so open-sea columns still get nothing. I am not changing the guard, because the start row is what is wrong. Relaxing the guard would let features spawn on the sea floor.

The floor veins and crystals probably rely on similar surface finding. I still need to check that they reach rock sitting in the air gap, like a spire top. To test that apart from terrain luck, I'll generate noise for a 3×3 block of chunks around (5, -6) for seed 1234. Then I'll lay a blackrock shelf at y=0 across the centre chunk, run the surface/feature step through a class_3233 region, and expect some STAR_AMETHYST in the shelf and some STAR_CRYSTAL on the row above it.

Ceiling islands are meant to be floor islands mirrored about their surface row, hanging from the top water with sand facing down. I'll document that on generateSandTerraceIslands and look over the ceiling branch further down so the mirroring really flips the layers. The test walks each column of chunk (-16, -18) upward from y=200 through air to the first solid block. More than 128 of those 256 columns should hit star sand, and none should hit something below y=266.

For the pillar-fields central pillar, decoratePillarFieldsCentralPillar puts anchors at PILLAR_FIELDS_CENTER_RADIUS + 1 = 17, one block outside the rim. A crystal placed against an open face there can end up floating. Pulling the radius down to PILLAR_FIELDS_CENTER_RADIUS - 1 = 15 keeps rounded anchors inside the pillar, at or near its surface. Only the radius changes: the seeding of anchorRandom and the per-index placementRandom keep their current form. The javadoc needs the new number. The test scans chunk (-1064, 560) from y=-12 to 267, requires at least one STAR_CRYSTAL, and checks method_26184 for every crystal it finds.

On the vegetation side, kelp growth stops at the first block without water. The head is only placed at step == height - 1, so a column cut short ends in a plain plant block. The top block should be STAR_KELP whenever the block above it is not star water. Separately, the step == 0 early return gives -1. That is a real row number in this range, so it should be minY - 1, which is clearly out of range, and its callers need a look to confirm they treat that value as "none".

The kelp test gets a broader name and also runs populateCoralForest over the same region, which has no star sand. It then asserts that no STAR_GRASS or STAR_GRASS_PATCH appears alongside the existing kelp assertions. To keep the new tests short I'll add a small count(level, cx, cz, block, y0, y1) helper over one chunk. The island test then checks chunk (-27, 20) for star amethyst at y -14 to -13 (a patch under the sand) and amethyst spire blocks from 0 to 40. It also checks chunk (27, -18) for a star amethyst spire.